Some success messages, such as "Deposit verified", "Expense saved" or "X is now a verified member", seem to pop up again when the user leaves a screen and returns to it through the back stack. The tests cannot catch this: they only wait for a message to appear, never check how often it appears. I want the shared test base to support checking that a message is shown exactly once after a round trip away from the screen.

Today the base test class can list the texts of every SweetAlert dialog shown so far (`shownTexts`, read from `ShadowDialog.getShownDialogs`). `waitForDialog` only looks at the latest dialog. A message replayed after navigation either goes unnoticed or still satisfies a "contains" check. The likely cause in the app is that a fragment's observer gets the last result again when its view is recreated from the back stack. To pin this down, a test has to do two things. First, force a new view for the current screen. Second, count exact matches of a message text. I add a counter that returns how many shown dialogs carry exactly that text. Matching is by equality, so a different message that happens to contain the text is not counted.

To recreate the view, I open Profile from the Welcome drawer, press back, and settle after each step. Settling after the back press gives any replayed dialog time to appear before a test counts. The drawer helper is currently private to `WelcomeTest`, so I move it into the base class along with the `NavigationView` import. `WelcomeTest` then drops its own copy and import. The payments, entry-upload and profile tests should assert a count of 1 after the round trip, or 2 when two separate actions each really produce the message. Profile as the detour works for screens hosted in Welcome; for the profile-update test I probably just press back and count.